The API browser's names are misleading and get in the way of maintenance. The adapter holding the loaded server entries is called `fileHostSelector`. Entries are typed as "person" objects and keep their children in `extras`. The flag that marks a file is named `isFolder`, which is the opposite of what it means. Several callbacks also sit in packages belonging to androidx or material. The goal is names that say what the code does, with no change in behaviour, and with the tests and callers still working.

Today `HostApi` exposes `fileHostSelector`. `ProgressTarget` sets it only after the server's JSON has been parsed into `PersonEntry` nodes. Folders have `isFolder` false and keep their entries in `extras`, and files have it true. That inverted flag has already shaped confusing comments in `NavItemClickListener`. I'm renaming the field to `entryAdapter`, the node type to `ApiEntry` (its adapter becomes `ApiEntryAdapter`), `extras` to `children`, and `isFolder` to `isFile`. The flag keeps its stored value, so every check such as `!node.isFile` for folders still means the same thing. Renaming alone avoids any behaviour change, whereas flipping the stored value would force me to rewrite every branch. I'm also moving `SearchTextWatcher` and `BackPressedHandler` into `app.callbacks` and giving `m_2` a readable name.

The tests in `RestHostTest` use the adapter field as their readiness signal. `openLoaded`, the navigation test and the retry test wait until it is non-null. The non-JSON error path asserts that it stays null. All of them have to switch to `entryAdapter` and keep those meanings exactly: non-null only after a good load, null after a parse failure. Other test files and layouts that reference the moved classes still need a look.